The notification inbox test triggers "clear" by calling the screen's options-item handler directly. So it would still pass if the clear icon never appeared on the action bar, or if the screen were drawn underneath the bar. The test should clear the inbox the way a user would, by tapping the visible bar icon, so that missing or overlapped toolbar items are caught.

Right now the test builds a fake RoboMenuItem for R.id.nav_clear_notification_icon and passes it straight to onOptionsItemSelected on the current screen. That only proves the fragment's handler works. Nothing checks that the item is inflated into the activity's start_toolbar, that it is shown, or that the fragment's content sits below the bar and not under it. The test harness is getting a shared tapOnBar helper, and the profile tests are switching to it too. It waits until the item is found in the toolbar and is shown. It asserts that the screen's top is at or below the item's bottom edge, then performs a real click and idles.

I will replace the direct handler call with tapOnBar, drop the RoboMenuItem import, and rename the test to say that the action-bar clear empties the inbox. The existing checks stay as they are: wait for the empty layout to become visible, and assert that the recycler adapter has no items.